The test helper class Steps has its own private copy of the view-search routine that finds the first visible view whose text matches. AppRun already has an identical private search. Two copies can drift apart, so a tap in tests might resolve a different view than the app-side runner would. Keep one shared definition of how a view is found by its text, and have the tests use it.

Steps.tap looks for the text under the activity's decor view and then, newest first, under the decor view of each shown dialog. It does this through a private find that skips views that are not VISIBLE. It matches a TextView whose text equals the given string via contentEquals, and otherwise recurses depth-first into ViewGroup children. AppRun has a private find with the same signature, and its body probably matches this one line for line. Having two copies is the problem: a fix to one, such as how visibility or text comparison works, would quietly miss the other.

I'd rather make AppRun.find public, with a short doc comment, and call it from Steps than move the helper into Steps. AppRun is production-side code that Steps already imports, so the dependency runs the right way. Once the private copy is gone, Steps no longer needs its ViewGroup and TextView imports, and I should drop them. The behaviour of tap should not change: it still tries the activity first, then dialogs from last to first, and does its fallback when nothing is found. The existing tap-based tests should keep passing unchanged. Before relying on that, I still need to confirm that AppRun's body really matches the removed copy.